Several spots in the advert manager and its helper classes are hard to read because of cryptic or misspelled local names (intence, jsonO, tmanager, str for a property key), variables that only copy another variable, and casts that add nothing. Clean these up so the code reads plainly. Behaviour must stay exactly the same, because these paths handle property lookup, class initialisation, first-launch callbacks and event posting.

Right now getPropStr takes its key as a parameter named str, which says nothing about its role. The dex-scanning loop copies className into clazzChannel only to pass it straight to initClass. In the first-launch block, the constructed object is called intence and wrapped in a pointless (Object) cast. When a bundle is posted, the temporary JSON object is called jsonO. None of these is a bug. They just make the reader stop and decode each one.

I will keep every change local and rename only. The key parameter becomes prop. The copy goes away and initClass gets className directly. intence becomes instance and loses the cast, since newInstance already returns Object. jsonO becomes bundleJson, which matches the "bundle" key it is stored under. In the other classes I drop the unchecked cast on json.keys(), rename tmanager to telephonyManager, and drop the mContext alias, since ctx is already a Context there. I am not restructuring anything further. For example, getPropStr could simply return propDict.get, but that is a separate decision from renaming, so I leave the containsKey check as it is.

The edge cases are mostly about not changing meaning. The (Activity)myCtx cast in the newInstance call stays, because a bad cast there throws and is caught by the generic Exception handler. Each renamed local has to be changed at every use inside its scope. Because the behaviour is unchanged, no new test is needed. The existing paths just have to compile and still log and post the same JSON.